The shopping-list whisperer fragment is out of step with the code it depends on. It reads a list id, dispatches an init event, collects effects, builds product-detail directions and reads view state under names that the current navigation arguments, ProductListViewModel, ListEvents and AppNavDirections do not offer, so it does not build. The screen should open for the right shopping list, load its content when shown, go back or open a product's detail (carrying the item's price id as the sale id) on the view model's navigation events, and render the view model's state.

Today the fragment creates ProductListViewModel with parametersOf(args.id). Inside a LaunchedEffect keyed on Unit it dispatches ListEvents.Init, then collectLatest over viewModel.effects. NavigateBack calls navigateUp. NavigateToProductDetail builds AppNavDirections.ToProductDetail, sets the analytics section, passes effect.saleId to setSaleId and maps the price type to a category type. The screen reads viewModel.viewState. Each of these names is wrong against what the surrounding code exposes. The navigation argument is shoppingListId. The event that loads content is ListEvents.Reload. The effect stream is eventFlow and the state is state. The directions class is ToProductDetailAction, and the navigation event carries priceId rather than saleId. That last one fits the new screen, which sends ListEvents.OpenProduct with item.priceId.

I am only renaming the references. The flow stays the same: one dispatch on entry, latest-wins effect handling, and the same section string and category-type mapping. I am not adding adapters or aliases on the view model side. The fragment is the only consumer I am changing here, and matching the real names keeps a single vocabulary. ViewModelModule also stops registering ProductListViewModel directly; its own comment says it is registered elsewhere, and I still need to confirm that the fragment's viewModel lookup resolves to that registration.

A null priceId must skip setSaleId, and a null priceType must still pass null. A test should check that the shoppingListId argument reaches the view model and that Reload is dispatched once on entry. It should also check that NavigateToProductDetail with a priceId produces ToProductDetailAction carrying that sale id and the "shopping-list" section, and that NavigateBack navigates up.